The test host can find and press items only in the main activity's window. Some tests need to act on a screen that opens in a separate activity, such as the crash screen. Today they cannot reach its Compose owner or press OK on one of its buttons. Tests should be able to drive that window the same way as the main one, and should fail clearly when the expected text is not there.

Right now `owner()` takes the decor view of `activity.get()` and walks it with the private `owner(View)` helper to find the `h2.s_2` Compose owner. The existing `pressOk` goes through that owner and ends with `key(KEYCODE_DPAD_CENTER)`, which presses on the focused item. All of that is tied to the host's own activity. A crash screen runs in its own activity, so its window is unreachable. I'll add a static `ownerOf(Activity)` that reuses the same view walk on any activity's decor view. Beside it goes a static `pressOk(Activity, String)` that scans `nodes()` for an `l7.TextElement` whose text matches exactly and climbs `parent` until it finds a node with `isFocusTarget()`. It then requests focus there and sends DPAD_CENTER down and up straight to that owner. I don't reuse `key()`, because it probably still targets the main activity.

A matching text with no focusable ancestor is skipped, and the search goes on. If nothing matches, it throws an AssertionError naming the text, so a test fails clearly. A test should open the crash screen, press one of its buttons by label, and check that the expected action happens. It should also check that an absent label raises the error.